The standard-profile device classes (blood pressure, glucose and their shared base) are being moved onto the OHQ BLE device, but that device offers nothing they need. They cannot hear about connection state changes or GATT outcomes. They cannot look up services, read or write a characteristic, or switch notifications. They get no result back when connection options are applied, and they have no address to build a System ID from. Notified values are only ever handled by the OHQ protocol paths. The OHQ device should serve these profile devices as well as its own protocol, without changing behaviour for existing OHQ users.

Today OhqBleDevice only serves its own protocol. Notified values in the posted runnable go to receive() when the UUID is WL_NOTIFY. They go to onDetailValue() when the UUID matches the head of detailKeys in DEVICE_INFORMATION. State changes go only to stateListener. setConnectionOptions merges the bundle into options and hands it to bleDevice.setDeviceParameters, then throws the outcome away. The profile classes such as OgscStpDevice, OgscBlpDevice and OgscGlpDevice already import OhqBleDevice and the gattcallback interfaces, and they expect a GATT-level surface that is not there.

I plan to add that surface as thin pass-throughs instead of a second device class. setConnectionOptions will return the BaseStats from setDeviceParameters so callers can see a failure. findServices, readCharacteristic, writeCharacteristic and setNotification will cast bleDevice to BleDeviceConnection and delegate. I still need to confirm that every bleDevice the OHQ side builds really is a BleDeviceConnection, or the cast fails at runtime. getSystemId will return bleDevice.getAddress(). Callers build a System ID from that address when the device has none. It is not a System ID value on its own, and the doc comment should say so.

Two callback fields get setters. One is a gattcallback.ConnectionCallback, written fully qualified because listener.ConnectionCallback is already imported. The other is a CharacteristicCallback. In onDeviceStateChange I keep the stateListener call and also call connectionCallback.onDeviceTripletReceived(from, to, 0, result). That way a standard-profile user hears the same 1..4 transitions. I also add the overrides for onNotificationChanged, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. The interface OhqBleDevice implements probably declares these, and I need to check that their signatures line up. The CharacteristicCallback contract says onCharacteristicRead reports that notification was switched, so onNotificationChanged forwards to onCharacteristicRead. onNotificationChanged and onCharacteristicWrite are posted to handler, like the existing notify path. The descriptor callbacks and the state forwarding run on the calling thread. That is worth noting, because OgscStpDevice.changeState synchronizes on itself and relies on that to take events from mixed threads.

For notified values, a set characteristicCallback takes priority over the WL_NOTIFY and device-information branches. A device is used either as an OHQ device or as a standard-profile device, so with no callback set the old routing is unchanged. The callback wants a BleCharacteristic, but the BLE layer gives a UUID. A private findCharacteristic(uuid) walks findServices(null) and returns the first characteristic whose UUID matches. I need to confirm that searchServices(null) means "all discovered services" and never returns null. If no service holds the UUID, the callback receives a null characteristic, and receivers should be checked for that. A cached map would be cheaper, but service discovery lives in the BLE layer. A linear walk over a few services per notification is fine.

Beyond this class, the profile files must move to the app.ble, app.bluetooth.uuids and result packages. They must use the renamed UUID constants, the renamed OgscEvent enum, and the renamed event SET_NOTIFICATION_OK for notification setup. The gattcallback interfaces need to exist with these exact signatures.

A test should pin down several things. With a CharacteristicCallback set, a notification on any UUID, including WL_NOTIFY, reaches onCharacteristicNotify with the matching characteristic, and receive() is not called. Without one, WL_NOTIFY still reaches receive(). A state change reaches both stateListener and connectionCallback with reason 0. onNotificationChanged lands in onCharacteristicRead. setConnectionOptions returns whatever setDeviceParameters reports.